Whenever a subclass of BaseInjectableFragment that is not an InjectedBottomSheetFragment gets injected, the injection path casts `this` to InjectedBottomSheetFragment and fails. The base class should inject any subclass correctly, without assuming one particular concrete fragment type.

In both places where BaseInjectableFragment performs injection, the code checks the `injected` flag, sets it, and gets the FragmentInjector from `generatedComponent()`. It then casts `this` to InjectedBottomSheetFragment. That cast only works when the runtime instance really is that subclass. Any other fragment extending BaseInjectableFragment gets a ClassCastException at the moment injection runs, probably during attach. The fix is to type the target as BaseInjectableFragment itself. The cast then always succeeds, and the base class stops depending on one of its children.

The injector's only visible use is `injector.getClass()`, so the target's declared type does not change anything else here. Both injection methods have the same cast and both need the fix, otherwise one entry point still breaks. I still need to check whether FragmentInjector declares an inject method typed to InjectedBottomSheetFragment, which would need the same change. A test should attach a second, unrelated BaseInjectableFragment subclass and confirm it injects without a cast failure, and that calling injection again does nothing because `injected` is already true.